The live-group mark-type listener interface in com.bytedance.im.live.api is empty, so apps cannot be told when mark types are added to or removed from members of a live group they have joined. We want callbacks for both events so apps can update their member display.

Right now BIMLiveGroupMarkTypeListener declares nothing, only a placeholder comment. An implementer has nothing to override, and the live module has nothing to call. The sibling live listeners for conversation changes, messages and member events are empty too. I am filling all of them in the same way, and this one should match them. Mark-type changes come in two directions, so I declare two methods, onMarkTypesAdd and onMarkTypesDeleted. Each takes the BIMConversation plus a BIMLiveGroupMarkTypeChangeInfo that carries the details. I prefer a single info object to separate arguments for members and types, because that keeps the signature stable if fields are added later.

I use the same import block as the other live listener files, even though some imports such as BIMBlockStatus and List go unused here. The dispatch code that invokes these callbacks, and the BIMLiveGroupMarkTypeChangeInfo model, probably still need a look to make sure the change info gets filled in. A test should check that an add notification reaches onMarkTypesAdd, a removal reaches onMarkTypesDeleted, and the right conversation is passed to each.